The publish screen's code is hard to read and search. The publish button field is misspelled as `btnPulish`. A method named `getstyle` actually initialises the picture-selector style. A method named `simulateUpload` really uploads media, with video compressed first. Several debug logs use throwaway tags such as "111111111111" and "11111111" instead of the class's own tag, so they cannot be filtered alongside its other logs. These names should say what the code does and the logs should use the class tag. Behaviour must stay exactly the same. Nearby screens with the same problems should get the same cleanup.

In PublishActivity, the field holding the publish button is called `btnPulish`, which is a typo. It is bound from `R.id.btn_publish`. It is used in the click listener, in the success and failure callbacks that re-enable it and reset its text to `publish_action`, in the pre-publish step that disables it and shows `publishing`, and in the translation-failure callback. The method `getstyle()` is called at the end of setup and only assigns `selectorStyle` from `PictureSelectorUtils.getSelectorStyle`. `simulateUpload` is called for each non-null `MediaItem` from the selection callback. It routes videos (`media_type == 2`) to `compressAndUploadVideo`, so nothing about it is simulated.

None of these is a runtime bug. They make the code misleading. A reader looking for the real upload path could skip a method named "simulate", and a search for "btnPublish" finds nothing. The log tags are the other problem. `dispatchTouchEvent` logs under "111111111111", and `onActivityResult` logs under "11111111". The rest of the class already logs with `TAG`, so these lines escape any filter on that tag.

I will rename the field to `btnPublish`, `getstyle` to `initSelectorStyle`, and `simulateUpload` to `uploadMediaItem`, and point the odd log calls at `TAG`. I am keeping the log messages as they are, including the meaningless "4333344343" text. Rewording them is a separate choice from fixing the tag, and the tag is what affects filtering. I also considered removing those debug logs entirely. That changes what shows up in logcat, and this pass is meant to leave behaviour alone.

`getstyle` is public, so something outside this class could call it. Before renaming I need to search the project for other callers. The same goes for any other references to `simulateUpload` or `btnPulish`. Both are private, so those renames stay inside this file. The layout id `btn_publish` keeps its name, so no XML changes.

The same cleanup should reach sibling code. PublishAudioActivity has the same "11111111" log tags in its location-result handler. SearchFragment and SearchTabFragment hold EditText inputs under the names `tvSearchHint` and `tvHint`, which read like TextViews. I will rename those variables to `etSearchInput` but keep the layout ids they bind to, so the layouts stay as they are. Along the way I can drop captures that exist only to make values effectively final. `finalTabTitle` in SearchTabFragment is one. `tabTitle` is assigned once and never reassigned, so the lambda can capture it directly. `searchType`, by contrast, is reassigned in branches, so `finalSearchType` has to stay. `fTargetUuid` in SendMessageActionView can go only if `targetUuid` is effectively final at that point, which I need to confirm when I make the edit.

Testing is about showing that nothing changed. The project must compile with no remaining references to the old names. Tapping publish should still disable the button and show the publishing text. Success, publish failure and translation failure should each restore `publish_action`. Selecting a video should still go through compression before upload. Location results of type 0, 1 and 2 should set the same position text as before, and the log lines should now appear under the class tag. In the search tabs, blank input should still show the "请输入" toast, and the bundle should still carry the trimmed text, the tab title and the search type.